The game state code from getGs() is checked against bare numbers (0, 1, 2, 3) in the games list adapter, the home view holders and tracking. Readers have to rely on comments to know what each number means. These checks should use named game states instead, so the meaning is plain and consistent everywhere.

Right now GamesAdapter switches on game.getGs() with literal cases. Case 1 takes the live colour with highlight width 5. Cases 2 and 3 take the final colour with width 5. Case 0 takes the upcoming colour with width 1. A comment explains the numbers. HomeViewHolder.getGameStatsColor and NLTrackingUtil.parseGs use the same numbers and keep their own comments about what they mean. Those comments already disagree on how to describe 2 and 3, which shows how fragile the literals are. I'll refer to named states on Game instead: STATE_UPCOMING, STATE_LIVE, STATE_FINAL_DVR and STATE_FINAL_VOD. The names show which final state is DVR and which is VOD, matching the DVR and FINAL statuses in tracking.

This is a rename only. Every branch keeps the same colour, border width and default fallback. Values outside the known states still reach each default path unchanged, including negatives. The constants have to be compile-time ints so they work as switch cases. I'll reword the comments that mention the numbers. A test should check that each state maps to the same colour, highlight width and tracking status as before, and that an unknown code still falls through to the default.